The MainActivity test calls onSelectedDayChange on the activity directly, so it would still pass if the activity never registered itself as the CalendarView's date-change listener. Picking a date in the real app would then do nothing. The test should catch that wiring being lost.

Right now the test finds the CalendarView by R.id.calendarView and calls activity.onSelectedDayChange(calendar, 2024, 4, 30) itself, then checks the list rows. That shows the activity's handling is right, but it never shows that the calendar would call the activity. Someone could drop the setOnDateChangeListener call and every assertion would still pass. Firing the event through the widget would be better, but I don't trust Robolectric to drive a date pick on CalendarView. Probably CalendarView has no public getter for its listener. So I'll read it by reflection, which is brittle but direct.

On the Android versions Robolectric runs here, CalendarView probably keeps the listener on an internal delegate. I read the mDelegate field with ReflectionHelpers.getField, then mOnDateChangeListener from that delegate. I assert it is the same object as the activity, so I need assertSame and not assertEquals. The assertion goes before the direct calls so the existing row checks stay as they are, plus a short comment. If a future SDK renames those fields, this assertion will need updating.